The expandable choice list can crash when a child row is drawn before there is an attempt or any recorded selections. Tapping a group header to collapse an expanded group also seems to carry on into the rest of the click handling instead of stopping. Both should just work quietly.

In the child view binding, `place` comes from `attempt.getSelectedIndices().indexOf(selectedOption)`. If `attempt` is null, or its selected-indices list is null, that call throws and the row never renders. Returning -1 in those cases fits what the code already means by "not found": -1 is what `indexOf` gives when no group picked this option, so the letter logic after it should treat the row as unchosen. I'd rather guard right here than make every attempt start with an empty list, because the adapter may be bound before an attempt exists at all.

In the click handler, when `listView.isGroupExpanded(buttonId)` is true, it collapses the group and calls `notifyDataSetChanged()`, then falls through. Collapsing is the whole answer to that tap, so returning straight away stops the later code from acting on it as well. What that later code does still needs a look. Tests should cover binding a child with a null attempt and with null selected indices, and check that tapping an expanded header only collapses it.